Our Robolectric screen tests tap buttons that a real user could not reach. A click still goes through when the view is hidden, disabled or belongs to a different mode. So a test can pass while the real screen is broken. Taps in these tests should behave like a user's finger and fail loudly when the target cannot actually be tapped.

In this phone-measurement test, every interaction calls performClick() directly. That applies to the ViewIds.y confirm, add_point for each corner, and next_button before confirming the name. performClick() calls the listener regardless of whether the view is visible, enabled or attached where the user sees it. So it checks wiring, not what a user could do. The same pattern runs through the drone, edit-screen, device-activation and drone-task tests. I want one shared helper in com.ixdenix.ags.view.activity that every test imports. It should refuse to click a view the user can't reach and otherwise perform the click. Adding an assertion before each performClick() in every test would scatter the same check everywhere and drift over time.

This file needs only the import and three call sites swapped. I expect the phone flow to keep passing, since the user really does see those buttons here. The edit-screen test is the interesting case. It pressed next_button while still in obstacle mode, which a real user can't do. It now has to close the obstacle with new_barrier and cycle mode_button three times back to the field outline before pressing next. Dialog buttons and RecyclerView rows go through the same helper. Other tests not yet converted probably need a look for the same hidden-button shortcuts.